The medical-examination screen (the activity titled "医技检查", with its two-tab pager and add button) does not line up with the project's generated resource class or with the event bus library's public API. It reaches layouts, ids, drawables, dimensions and colours through nested classes like `Layout2`, `Id2`, `Drawable2`, `Dimen` and `Color2`. It drives the event bus through single-letter methods whose meaning is unclear. The screen should use the standard resource names and the library's documented calls, so that it builds with the rest of the module. Its look and behaviour must stay exactly as they are.

Right now the activity inflates its layout through `R.Layout2.ngr_examine_activity_examination`. It finds the pager and tab strip via `R.Id2`, sets the add icon from `R.Drawable2`, and styles the tab strip with values from `R.Dimen` and `R.Color2`. For the event bus it calls `EventBus.a().a(this)` in `onCreate`. In `onDestroy` it calls `EventBus.a().c(this)` and then `EventBus.a().b(...)` with `Patient.class` and `CheckRequest.class`. None of these names is what Android generates for resources (`R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.color`). None is what the event bus exposes either. It is unclear why the code takes this form, but it will not resolve against the real generated class and library.

The fix is to rename each reference to its standard counterpart and keep every resource name as it is. The resource side is mechanical because the member names do not change, for example `viewpager`, `pagerStrip`, `space_40`, `textsize_36` and `textColorBlue`. I considered keeping the odd nested classes by adding a small alias holder, or a thin wrapper around the event bus that keeps the letter names. I am not doing that. It would hide which library call runs, and it would make this file differ from the others in the module that are moving to plain `R.*` and the real API at the same time.

For the event bus I have to work out what each letter call means from how it is used. `a()` is the shared instance, so it becomes `getDefault()`. The `a(this)` in `onCreate` is registration, and the comment in `onDestroy` says the `c(this)` there is paired with it, so that becomes `unregister(this)`. The `b(...)` calls take a `Class` and follow unregistering on teardown. That fits `removeStickyEvent(Class)`, which clears any leftover sticky `Patient` or `CheckRequest` so the next visit does not pick up stale data. I keep the order as it is: unregister first, then the two sticky removals, then `super.onDestroy()`.

A few details stay deliberately as they are. `setIndicatorColor` is called twice in `initTabStrip`, first with the transparent colour from resources and then with `getColorBase(textColorBlue)`. The second call wins, so I only rename both references and do not change the behaviour. `initTabStrip` must still run before the pager is created, because the strip is bound to the pager at the end of `initViewPager`. The fragment order also still has to match the titles and the casts in the filter popups.

Other files in the module need the same treatment, probably the article screens and popups among them. There, references through an `AppResources` holder become the module's `R`, and letter-named `RecyclerView` calls become `addOnScrollListener` and `smoothScrollToPosition`. Some imports change as well, such as the JSON converter factory's package. For this file I still need to check that the `R` it resolves is the module's generated class and not a stale import.

To verify, the module must compile. Opening the screen should show the same two tabs, padding, text sizes, colours, underline and blue indicator as before. Tapping the add action should still open the hospital-examination picker. Events posted while the screen is open should still reach it. After the screen is closed and reopened, no sticky `Patient` or `CheckRequest` from the earlier visit should be delivered.